In the order address dialog, the delivery and billing address forms behave backwards. Ticking the box, which should mean "use the order address", makes the fields editable, and leaving it unticked locks them. A checked box should lock its form to the order address, and an unchecked box should let the user type a separate address.

Right now syncOptionCheckboxes passes window.deliverCheckBox.isSelected() and window.billCheckBox.isSelected() straight to setFieldsEnabled on deliverForm and billForm. The comment there even says the fields are enabled when the box is checked. That is the opposite of what the checkbox means. When it is selected the form should mirror the order address and stay read-only. The fix is to negate the selection state for both forms and to reword the comment so the intent is stated correctly. I am not renaming or flipping the checkbox labels elsewhere, because the checked-means-use-order-address meaning is what we want. The null guards on each form stay as they are.

What still needs a look is whatever code copies the order address into these forms. It should probably run when a box becomes checked, but I can't confirm that from this method. A test should toggle each checkbox and check the result each way: selected gives disabled fields, unselected gives enabled fields. It should do this separately for delivery and billing, and also cover the case where a form is null.